SearchView can crash with a null reference when its text changes or it is clicked before the clear button or input field exists. That can happen during inflation or with a layout that lacks them. The view should tolerate these cases and not bring the app down.

Right now afterTextChanged calls tv_deleted.setVisibility unconditionally, showing the clear button when the editable is non-empty and hiding it otherwise. onClick calls editText.setText("") unconditionally. Both fields are probably assigned when the view initializes its layout. A TextWatcher can fire earlier than that, for example if text is set during construction or restored from saved state. A click can also arrive through some path where editText was never bound. In those cases the calls throw a NullPointerException.

The smallest fix is a null check around each use. I keep the visibility logic exactly as it is inside the guard. The rest of afterTextChanged, including the listener notification that fires even on empty text, stays outside the guard, so listeners still hear every edit. I considered making the fields non-null by design, but initialization order isn't something I want to rework here. A test should change the text and click while each field is null and confirm nothing throws, and that listeners are still notified.